The god-eye fragments are cluttered with casts that do nothing, such as forcing `AppUtils.getTimeoutSeconds()` to `int` when passing it to presenter fetch calls. These add noise and hide the real types. Please remove them without changing any behaviour.

In the risk fragment, both branches that start a fetch call `fetchOptionalData` with the user id and `(int) AppUtils.getTimeoutSeconds()`. One branch runs when the network is available. The other runs when there is no network but the user has permission. The news fragment has the same cast in `loadNewest`, and it also casts `getActivity()` to `Context` for no reason. I drop the casts and pass the values straight through.

Before that, I need to check what `getTimeoutSeconds` returns. If it returns `int`, removing the cast changes nothing at runtime. If it returns a wider type, the parameter of `fetchOptionalData` has to accept that type, or this won't compile. The progress display and the permission-request fallback stay as they are. In the news fragment, `android.content.Context` becomes an unused import once its cast goes, so I remove that too. Beyond a clean compile, there is nothing new to test. The existing fetch paths should pass the same timeout value as before.